The chat screen needs two behaviours that users rely on, and both must be locked down by tests. First, when someone leaves a conversation that can still be rated, they should get one rating prompt naming the other party. They pick stars and a tag, submit, see a confirmation, and then the screen closes. After that, leaving the same conversation should never prompt again. Second, tapping an image, a video, a repair-suggestion line or the button on a system notice should open the matching screen with the right data, so these messages are not dead ends.

The existing chat tests cover opening a seeded conversation, sending messages and reopening the chat to see history. Nothing covers what happens on back press or what tapping a rich message does. Those are the places where a user most easily gets stuck. One failure is that back press quietly finishes and the rating is never collected. The other is that tapping an image or a notice does nothing. So I want the chat screen to support both flows end to end, and I want tests that pin them down through the real UI rather than through internal calls.

For rating, the flow I expect from the seeded conversation goes like this. Calling onBackPressed shows an AlertDialog, and the activity must not be finishing yet. The name field in the dialog shows "车主小李". Setting the RatingBar to 5 makes the tag container fill in. I treat the tags as loaded asynchronously, so the test waits with Backend.await until there are 2 children instead of assuming they are there at once. It then clicks the second tag and the submit area. After that the activity should finish and the latest toast should read "评价成功". The important edge case is "once". After destroying the controller and reopening the chat, back press has to finish immediately. The latest dialog must be the very same instance as before, which proves no second prompt was built. That means the rated state has to survive a reopen, probably through the backend or stored conversation state, and I still need to check where that lives.

For media, I extend the seed with four extra messages: an image (type 2), a repair suggestion (type 10, with suggest_id 77), a video (type 4, whose content is JSON with url and file_md5), and a system notice (type 2000, whose content is JSON with msg_title, msg_content, msg_btn and msg_action). Tapping the image should start ImageDetialActivity with the "url" extra. The suggestion row should show "您对车主小李发送了维修建议单", and its ClickableSpan should start ExpertSuggest with "sugg_id". The notice should show its title and a button labelled "去看看", and that button should open WebViewActivity with the action as "url". I check each started intent with shadowOf(screen).getNextStartedActivity() rather than launching the targets. That keeps the tests about routing, not about the target screens.

The video case is the subtle one. When a local copy already exists, playback should use it. The test marks external storage as mounted and writes a placeholder file named after the file_md5 into the app's video directory. It then expects VideoPlayActivity to receive "file://" plus that absolute path. For the test to locate that directory, the path logic has to be reachable from a test. That probably means pulling the video directory lookup into a small shared helper that the chat adapter also uses, which is a change outside this test class.

The row helper used to find list items is probably already present alongside texts, and I'll confirm that before relying on it. I also need the new imports for the dialog, span, shadow and target-activity classes. The list count is awaited at 6 so the test doesn't race the initial load.

I considered calling adapter methods directly for the clicks. I rejected that because the point is that real taps on img_content, iv_play and btn_chat_sys_app, and the real span click, reach the right screen. Performing the clicks on the inflated rows checks both the view wiring and the extras in one pass.